When a request made through the shared retry helper gets a 401, the app asks for a new service ticket and then sends the whole request again. If the server keeps returning 401, this repeats without end. Each round sends one more ticket request and one more API call, and the caller's callback is never reached. After a ticket refresh, a request should be retried only once. A second 401 should reach the caller as an error.

The same unbounded retry on 401 exists in a few hand-written paging and boost calls, and they need the same limit. The error handler also decides whether a failed call was the token request by reading state that every call through the manager shares, so overlapping calls can be handled as the wrong kind.

Today callWithRetry builds the call and sets the public field authTokenCall from whether the URL contains "auth/tokens". After that it reads the field again, both for the round-trip analytics and in the error handler. On an ApiException with code 401 on a non-token call, it subscribes to the ticket request, and the success path calls callWithRetry(bb, gb) again. Nothing counts how many times this happens, so a 401 that keeps coming back loops indefinitely. The field is also shared by every call made through the manager, so a concurrent call can overwrite it between execute and the error handler. A token-call failure could then skip the token analytics, or a normal call could be routed through the token branch.

To bound the retry, I keep the public callWithRetry(bb, gb) signature so callers don't change. It delegates to a private overload that carries a ticketRenewed flag. The flag starts false and is passed as true on the single re-attempt, and the 401 branch only requests a ticket when it is false. I prefer this to a counter field on the manager, because a field would have the same sharing problem I'm fixing. For the token check, I use a local tokenCall inside the source. I still assign authTokenCall, since it is public and may have other readers, which needs a look. The error handler sits outside the source lambda, so it derives its own value by calling gb.createCall() and reading the URL. This assumes createCall has no side effects and produces the same URL each time, and I probably should confirm that for the factories in use. FeedService.getStarUserComments2, and fetchPosts and boostSuperstar in DalbeViaRepository, get the same private-overload treatment.

Tests should cover these cases. With a server that always returns 401, there is exactly one ticket request and two API calls, followed by a single error. A 401 on the token request itself triggers no ticket request. A failed ticket refresh still reaches the callback's onError. A token call's failure is still classified correctly while another call runs alongside it.